The root navigation UI is still named as if it were a navigation drawer ("AppDrawer", "DrawerContent", "drawerItems"), but it is actually a scaffold: a NavHost with a floating bottom bar. The misleading names confuse readers and comments. They should describe what is really drawn.

ContentLambda is a shared, capture-free selector. When the skip check holds, with the low two bits of the changed flags equal to 2 and the composer skipping, it calls skipToGroupEnd. Otherwise it calls AppDrawer.DrawerContent(0, composer) and returns BookFontDefaults.INSTANCE. That entry point renders the root scaffold, meaning the NavHost plus the animated bottom bar, so "drawer" is simply wrong. I am renaming the Kotlin file's JvmName to AppScaffold and the entry point to ScaffoldContent. The alternative of keeping the old JVM name and renaming only internals would leave every Java caller still saying "drawer", which defeats the point.

Because the JvmName changes, every Java caller has to follow. That covers this class, ArgDispatchLambda kind 0, NavHostBuilder, AnimatedSectionContent's use of the items list (renamed to bottomBarItems), and the book-opening callback. The doc comment here also needs updating. Behaviour must not change: the skip condition, the 0 flags argument and the returned instance all stay the same. A test should confirm that composing through ContentLambda still renders the scaffold with the bottom bar.